The user-center presenters (unbind, bind email, bind mobile, normal upgrade, security/password reset) all check server responses by comparing the result code with a bare `1`. Each also has a private log-upload helper whose parameter names differ from file to file. In the unbind presenter those names are `ios`, `config` and `str`, which say nothing about what is passed. I want the success check to read as an explicit, shared notion of "success", and the helper parameters to share one meaningful naming everywhere. Behaviour must stay exactly the same.

Today `UserCenterUnbindPresenter` decides success by testing `getC() == 1` in four places: unbinding the mobile, unbinding the email, requesting a mobile code and requesting an email code. In each, 1 leads to `mView.succeed()` or `codeSucceed(...)`, and anything else goes to the failure path with the server message. The sibling presenters do the same thing with their own literal `1`. The inline comments ("c == 1 is success") are the only place this meaning is written down. The log helper `trackSdkLogEvent` just forwards its three strings to `mRemoteSource.trackSdkLogEvent`. Its parameter names, though, are `ios`/`config`/`str` here, `eventId`/`logTag`/`content` in the upgrade presenter, `dictName`/`dictKey`/`dictValue` in bind email, `eventName`/`prefix`/`logStr` in security, and `username`/`actionName`/`action` in bind mobile. None of these match how the callers use the helper: the first argument is always "sdklog", the second is a log label such as "unbindMobileOnSuccess", and the third is the payload.

My plan is to compare against a single shared constant, `XianyuCode.SUCCESS` in `com.dormefen.sdk.lib.common`. I still need to check whether it already exists. If it does not, I add it as an `int` equal to 1. A primitive keeps the `==` comparisons doing exactly what they do now. I prefer this to adding an `isSuccess()` method on the response classes, because that would touch `BaseResponse`, `VcodeResponse` and the other models across several files for a mechanical cleanup. A constant is a drop-in replacement. I rename the helper parameters to `eventName`, `logName` and `content` in every presenter, since those describe what callers actually pass. The names are private, so no call site changes.

Edge cases are few. The `getIsvcodesent() == 1 || == 2` checks are a different code space from the top-level `c`, so they keep their literals. Reusing the success constant for them would be misleading. In `SecurityPresenter` I also tidy the local `isVcodeSended` to `isVcodeSent`. I should look over the remaining presenters for leftover `getC() == 1` comparisons, including the `c==1` in the security vcode callback, so the conversion stays consistent. Each file also needs the import added.

Since nothing should behave differently, the tests should pin down behaviour rather than structure. For each converted callback, a response with `c` equal to 1 must reach the view's success method, and any other value (0, 2, negative) must call the failure method with `getM()`. For the mobile-code path, the nested `isvcodesent` branching must still accept 1 and 2. A small assertion that the shared success constant equals 1 guards against someone changing it later.